The payment-option dialog listener no longer matches the two purchase confirmation screens it drives, so picking a card does not correctly record the choice or update the screen. After a card is picked, the plain screen should remember the whole chosen option (its token is what the purchase sends) and update its title label. The map screen should reveal its confirm buttons.

For the plain confirmation screen, the listener currently records the choice only when `selectedIndex` is not -1. It then sets a static `paymentMethodCode` to "C" and flattens the option to `paymentOptionId`, turning a null token into "". It writes "title - label" into `tvPaymentOption`, taking the label from `paymentTypeLabels` indexed by the instance's `selectedPaymentType.pos`, and calls `showPaymentOption`. I need to point it at the screen's actual members. Those are the static `carRate`, a stored `paymentOption`, the `tvPaymentTitle` view, and the label from the static `mLocais` indexed by the static `typePayment.pos`. The call becomes `selectPaymentOption`.

I keep the whole option rather than the token, because the purchase reads the payment id from the option. That moves null-token handling out of this listener. The purchase path still needs a look so that a null token does not become "null" or crash. In the map branch, the listener already sets `tvPaymentTitle` and calls `showPaymentOption`. The only fix there is to make the confirm buttons visible instead of calling `setPaymentVisible`. A test should pin down four things: that a valid selection sets "C" and stores the option, that the title text reads "title - label", that the dialog is dismissed, and that index -1 still shows the toast.